The factory builder for the search suggestion view model sits in a holding file for Search builders whose view models or services are not in the build yet, so it is kept out of compilation and suggestions cannot be created. It should live with the other compiling Search builders, using dependencies that exist in the build.

Today searchSuggestViewModel lives in the holding file whose comment says its builders were moved unchanged out of CompassViewModelFactorySearch.kt so the rest compiles. It builds SearchSuggestViewModel from searchViewModel(query), serviceFactory.user, compassFactory.sharedComponents().searchHistoryStore(), coreLibraryFactory.apiServices.broadcastReceiver and dataProvider.geocoderService(). The history store and geocoder calls are probably the pieces that kept it parked. The kdoc still holds: the builder makes its own SearchViewModel and SearchQueryViewModel from the query rather than reusing the search container's.

I move the builder, kdoc included, into the compiling Search builders file next to contactAgentViewModel and remove it and the now-unused SearchSuggestViewModel import from the holding file. I do not just fix it in place, since that file is only for code that is not built yet. Recent searches come from a RecentSearchManager built on coreLibraryFactory.settings. Suggestions come from dataProvider.createSearchSuggestionsApi(), which replaces the geocoder. The target file needs imports for SearchSuggestViewModel and RecentSearchManager. I still need to check that the view model's constructor takes these types in this order. A test should check that each call builds a fresh SearchViewModel for the given query and does not reuse the container's.